The trending-tab RecyclerView adapter has misleading parameter names. The constructor calls its video list `workSheetList`, and `onCreateViewHolder` names its second argument `position` when it is really the view type. Rename both so readers are not misled, with no change in behaviour.

Right now the `TrendingTabRvAdapter` constructor takes a `List<ItemYoutubeVideo>` named `workSheetList` and assigns it to the `videoList` field. That name has nothing to do with YouTube videos. The problem is worse in `onCreateViewHolder(ViewGroup parent, int position)`. RecyclerView passes a view type there, not an adapter position, so calling it `position` invites someone to use it as an index into `videoList` later. That would be a real bug.

I'll rename the constructor parameter to `videoList` to match the field. The existing `this.videoList` assignment already disambiguates it, so shadowing is not a concern. I'll rename the second argument of `onCreateViewHolder` to `viewType` to match the framework's meaning. The method body appears to use only `parent` to get the inflater, but I still need to check the rest of the body for any use of `position` before renaming. Parameter names are not part of Java's call signature, so callers need no changes. There is no behaviour to test; a compile and a quick look at the trending tab is enough.